The rate-us dialog method in BaseClass takes a parameter named `string`. The name does not say that this value is both the cross button's text and the switch that decides whether tapping it closes the app. It should be renamed so callers and readers understand its double role, with no change in behaviour.

Today `showRateUsDialog(string: String)` sets the cross button's text from that argument. Later, in the click handling, it compares the same value to the literal "Exit". When they match, it dismisses the dialog and calls `finishAffinity()`, which finishes this activity and those below it in the task. The generic name hides that the label is also the mode. That matters because a translated "Exit" will not close the app. I'll rename it `crossButtonLabel` and update its two uses, the `setText` call and the equality check. I'll reword the KDoc to name the parameter.

I'm keeping the literal comparison instead of switching to a separate flag or an enum, since that would change the signature and every caller. This is meant to be a pure rename. Callers probably pass the argument by position, but I should still check that none use a named argument, because Kotlin would break those. A test should confirm that "Exit" still calls finishAffinity and that any other label only dismisses the dialog.